Chat-related code in the friend and chat packages reaches its layouts, view ids and drawables through a hand-kept wrapper, `app.message.AppResources`. The wrapper's nested groups use inconsistent names: `Layout2`, `Id`, `Drawable`, `Drawables`, `FaceRes` and `Shape`. The same face images are reached three different ways in three classes, and every new layout or icon needs an extra wrapper entry before code can use it. All of these call sites should use the module's standard generated resource class directly. The record popup, friend menu, chat screen and face emoticons must look and behave exactly as they do now.

Today `ChatMessageManager` gets every resource through `AppResources`. `showRecordPopup` inflates `Layout2.record_audio_dialog_layout` and looks up `Id.record_dialog_yl`. `setRecordState` switches between the mic and cancel icons from `Drawable` and sets the hint background from `Shape.record_hint_shape`. `showFriendMenu` builds a `DimPopupWindow` from `Layout2.chat_detail_function` and sets labels, icons and click listeners by id. The face-list method fills 32 ids from `Drawable.face_01` through `face_32`. Other classes reach the same faces through `Drawables` and `FaceRes`. That gives three names for one set of images, plus an unclear `Layout2` and a separate `Shape` group.

The wrapper is the problem. It duplicates what the build already generates, and every resource has to be mirrored into it by hand. Its split into groups does not follow Android's own resource types. A shape XML is just a drawable, and layouts have no second kind that would justify a "2". Readers cannot tell whether `Drawable.face_01` and `FaceRes.face_01` point to the same image without opening the wrapper.

My plan is to import `app.message.R` in place of `AppResources` and map each group onto the matching generated type:
- `Layout2` becomes `R.layout`.
- `Id` becomes `R.id`.
- `Drawable`, `Drawables` and `FaceRes` become `R.drawable`.
- `Shape.record_hint_shape` becomes `R.drawable.record_hint_shape`, since a shape file lives under drawables.

The resource names stay identical, only the qualifier changes. I could instead keep the wrapper and just tidy its group names, but that still leaves a layer to maintain for no gain. The generated class is what every Android developer expects to see.

The behaviour has to stay exactly as it is, so the edge cases are about keeping things the same:
- The face list must keep its order, with position 0 as `face_01` and position 31 as `face_32`, because callers index into it.
- In the friend menu, `isFriend`, `isBlack` and `dondisturb` are still read once. The popup still picks its labels and icons from those values, with a zero do-not-disturb value offering to turn it on.
- `setRecordState` still treats only flag 1 as the microphone state.
- Because `recordView` keeps the same layout, `setRecordState` finds the same views in the popup that `showRecordPopup` inflated.

If any wrapper constant pointed at a differently named resource, a mechanical rename would quietly change an icon. So before relying on the rename, I want to compare each wrapper field against its generated counterpart.

The same switch has to happen across every user of the wrapper:
- `EmoticonImageGetter` moves from `Drawables.face_*` to `R.drawable`.
- `FaceTextRenderer.getFaceSpan` moves from `FaceRes.face_*` to `R.drawable`, including its default `face_01`.
- `ChatDetailActivity` moves its content view, title, more-button and network-error lookups to `R.layout`, `R.id` and `R.drawable`.

Other callers probably exist, so I need a project-wide search for `AppResources` before deciding whether the wrapper can be deleted. The generated `R` must also actually live in the `app.message` package for the import to resolve. That depends on the module's namespace and needs a check.

A test should confirm that the face list has 32 entries in order from `R.drawable.face_01` to `face_32`. It should also confirm that `FaceRes`-style lookups in `getFaceSpan` give the same drawable for each index as before. Instrumented checks should inflate `record_audio_dialog_layout` and `chat_detail_function` and assert that every id used here resolves to a non-null view. They should also confirm that toggling `setRecordState` between 1 and another value swaps the icon, the volume visibility and the hint text as it does today.